The scroll listener for the my-community list, like its sibling listeners and panels, uses opaque parameter names such as paramAbsListView and paramInt. These make the load-more check hard to read. The listener should have descriptive parameter names that match the standard AbsListView.OnScrollListener meanings, with unchanged behaviour, so the paging logic is easy to follow.

Today MyCommunityScrollListener keeps a reference to the TXMyCommunityActivity. onScroll does nothing. onScrollStateChanged switches on paramInt. In case 0, it checks whether paramAbsListView.getLastVisiblePosition() equals getCount() - 1 and whether activity.isReload() is true before moving on to the page calculation. The names give no hint that paramInt is the scroll state or that the three ints in onScroll are first visible item, visible item count and total item count. So I am renaming them to listView, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and the constructor argument to myCommunityActivity.

This is a pure rename. No condition, constant or call changes, so the last-row check and the reload gate keep working exactly as before. Renaming is better than adding explanatory comments next to the old names, because the existing comments already explain the intent; they only need readable names to match. The sibling listeners and panels around TXMyCommunityActivity get the same treatment so the naming stays consistent. There is no new behaviour to test. Any existing paging test should still pass without changes.